The colour that highlights the selected item in lists is typed as a raw number in every list renderer, sometimes in decimal and sometimes in hex. Keep the colours visually identical but define them once, so the selection colour stays consistent and can be changed in one place.

Right now the `WordListCellRenderer` constructor creates the `focus` Label and sets its background to the literal 14608594. That decimal number is the same colour as 0xdee8d2, which `LanuagePairListCellRenderer` writes in hex. Nothing in the code shows that these two are meant to be the same colour, and changing the theme means finding every copy by hand. The other renderers repeat the same literal, along with a border colour (12508914) and a light background (15333118).

I'll add a shared constants holder in `com.cyvalin.ui.common`, next to `TransparentLabel` and `UIProfile`, and have this renderer read the selected-item colour from it. `UIProfile` does resolve fonts and margins through string keys, but a plain compile-time int is simpler and leaves the current values exactly as they are. The constant must equal 14608594, so the screen looks the same as before. This renderer needs only the new import and the one replaced literal. The other renderers and `TranslateExerciseForm` need the same treatment for the selection, border and background colours. A test should check that the focus style's background colour is still 14608594.